The KDoc comments on our Robolectric UI tests cite case IDs like OT-01..OT-10, PR-01..PR-05, SC-01, CT-01..CT-03 and FB-01..FB-03. Nothing else in the test code uses these IDs. They are easy to get out of step with the tests and mean nothing to a reader who doesn't have the case list. Each comment should say only what is tested, in plain words.

Right now the class comment on OtherServicesTest lists OT-01..OT-10. The comments on pageTilesOpenTheirWebPages and linkTilesOpenTheLinksInTheBrowserAfterConfirming lead with OT-01, OT-05, OT-07 and OT-04, OT-09, OT-10. PreferencesTest, ScheduleTest, CleanTeamContactTest and FeedbackTest do the same in their headers. Those IDs point to an outside checklist that nothing in the code keeps in sync. A test can be merged or split and its ID tag goes stale without anyone noticing, and a reader without the list learns nothing from it.

I'll drop the ID references and keep the descriptive text as it is. For the method comments, the sentence after the IDs already reads fine, so I only capitalise its first word. I won't swap the IDs for a new annotation or a mapping file, because nothing in the tests uses the IDs. This only touches comments, so test behaviour stays the same. Other test files probably carry the same kind of tags too and still need a search so the cleanup is consistent. No new test is needed.